The mark that the element injector places on a page is always drawn with a font size of 4 and placed 2 units from the corner, whatever unit the document uses. In documents not measured in millimetres the mark comes out the wrong size and in the wrong place. It should be 4 mm high and 2 mm from the corner in every document, whatever its metric unit.

Right now the injector builds a sans-serif Font of size 4. It turns MARK into an outline and places the path shape at x 2, y 2, sized to the glyph bounds. All of these are bare numbers read in the document's own unit, so the mark is only right when that unit is millimetres. I want a single conversion factor from millimetres to document.getMetricUnit() via PageUnit.getTransformRatio, and to scale both the font size and the corner offset by it. I still need to confirm the argument order of getTransformRatio so the ratio doesn't come out inverted. The int Font constructor can't take a fractional size like 4 × ratio. So I make a size-1 font and call deriveFont with the float size. I prefer that to scaling the finished outline with an AffineTransform, which would also work but adds another transform on top of the translate.

The size should still come from the glyph bounds, and only the offset should be 2 mm on each axis. That is easy to get wrong. X and width must stay on their own axis, and I need to check whether setPosX/setPosY mean the same thing as setX/setY. Very small ratios, such as for large units, should be fine with float font sizes. A test should check a millimetre document, where the offset is 2 and the height is about 4. It should also check a document in another unit, where both values scale by the ratio and land on the right axes.